The title-bar TextView bound to R.id.tv_title has a different, unhelpful field name in each activity. In the class notice detail screen it is `Name`, and other screens call it `col2`. In the same detail screen, the Notify parsed in response() sits in a local called `notifys`, a plural name for a single object. These names hide what the fields hold and make the activities harder to compare and maintain. I'd like the title view to carry one consistent, descriptive name across these activities, and the notice local to read as the single item it is. Behaviour must not change.

Right now this activity binds R.id.tv_title to a field called `Name` in onCreate and sets the text "通知详情" on it. Nothing about `Name` tells you it is the header title, and `Name` is also capitalised like a type. Sibling activities hold the same view as `col2` or `Name`. In response(), the object returned as result[0] is cast to Notify and stored in `notifys`. From that local the title, time, publisher, attachment id and HTML content are read. The plural suggests a collection where there is only one notice.

I'm renaming the field to `tvTitle` here and in the related activities, which also bind tv_title, so one name means the same view everywhere. The local becomes `notify`. I'm only renaming. The alternative would be to pull title-bar setup into BaseActivity, but that changes structure in many screens and goes past a naming cleanup. The other oddly named fields, such as `Publisher` and `AdjunctID`, I'm leaving for now to keep the scope small.

The main risk is a missed reference. If another method in this class, or in a subclass, still uses `Name` or `notifys`, it will fail to compile, so I'll search each file for every use before I finish. The fields are package-private. Code elsewhere in the package might touch `Name` directly, and that still needs a look. No test should see any change: the title text, the WebView content and the handling of the attachment id all stay the same. A quick run of each detail screen should still show its header text and load the notice content.